Across the view models, partial row refreshes after like, unlike, book or unbook actions pass a bare 1 as the payload to notifyItemChanged. Readers have to know that 1 means "refresh only part of the row." Each call site should state that intent by name, so the meaning is clear and stays consistent.

In LiveForecastVM, after a booking succeeds or is cancelled, the code flips iBooked and adjusts bookingCount. It then calls mAdapter.notifyItemChanged(position, 1). The adapter probably treats a non-empty payload as a signal to run its partial binder, which redraws only the subscribed state. The literal 1 carries that meaning only by convention, and a comment has to explain it. The same magic number appears in the comment-like handlers of several other view models and inside DiscloseAdapter itself. I want one named value that lives on the shared adapter base, PartRefreshAdapter, and every caller should reference it.

I will replace both calls here with PartRefreshAdapter.REFRESH_PART and reword the comment to match. The constant should keep the same value, 1, so whatever check the adapter does on payloads still matches. I still need to confirm that check, whether it looks at the value or only at whether payloads exist, when I define the constant. Behaviour should not change. A test should pin down that toggling a booking still routes to the partial bind and not to a full rebind.